Several navigation helpers that launch video and live screens through reflection have parameter names that misdescribe what the callee expects. The small-video launcher calls its arguments an article id and a type, the swipe-list launcher calls them an article id and a position, and the live H5 launcher calls its string a title. Callers reading these signatures can easily pass the wrong values into the target utility. The parameter names should describe what is really forwarded: the video id and plate id, the current index and plate id, and the URL. Behaviour must stay the same.

Each of these helpers in NavigateUtils looks up StartVideoDetailUtil by class name, fetches one method with a fixed signature, and invokes it with the helper's own arguments in the same order. navigate2DY2 forwards a Context, an int, an int array and an int to startDy2Activity. navigate2Live forwards a Context, a String and an int to startLiveH5Activity. navigateDyPlayer forwards a Context and two ints to startSmallVideo. Any failure is caught, printed, and shown to the user as the tm_qing_news_turn_fail toast. The logic is fine. The trouble is the names: atle_id, position, title and type tell the reader nothing true about what the target methods take.

Given how the target methods use them, the first int to startDy2Activity is an index into the ids array and the trailing int is a plate id. The string to startLiveH5Activity is the page URL. The two ints to startSmallVideo are a video id and a plate id. A caller who trusts the current names will probably hand a title to the live screen, or a position where a plate id belongs. The compiler cannot catch this, because the types match.

I am only renaming parameters and keeping both the order and the types. Reordering them, or adding a wrapper object, would force changes at every call site and risk breaking the reflective lookup. That lookup depends only on the method name and parameter types, so new parameter names leave getMethod resolving exactly as it does now. The comment in navigate2DY2 about matching Context, int, int[], int stays accurate. navigate2Live is private, so its rename affects only this class. navigate2DY2 and navigateDyPlayer are public, and Java parameter names are not part of the call contract, so existing callers compile unchanged.

The real follow-up is auditing the callers. I still need to check whether any caller of navigateDyPlayer passes a genuine "type" value instead of a plate id. The same goes for callers of navigate2DY2 that pass an article id instead of a list index, and for navigate2Live's callers passing a title instead of a URL. Where one does, that is a real bug the clearer names now expose, and it belongs in a separate fix. A test should pin down that each helper still reaches the right StartVideoDetailUtil method with its arguments in order, and that a failed lookup still shows the failure toast rather than throwing.